The call that adds a divider to the circle member list passes a bare 0 as its orientation argument, and a reader cannot tell what it means. Several other screens have the same problem. The wanted outcome is self-explanatory arguments with dividers that look exactly as they do now.

In this activity, `list.addItemDecoration` builds a `RecycleViewDivider` with the arguments `this`, `0`, a 1dp height, the `color_f5f5f5` colour, a 15dp inset and `0`. The second argument is probably the orientation, but nothing at the call site says so. I plan to write it as `LinearLayoutManager.HORIZONTAL`, whose value is 0, so the divider should draw exactly as before. Switching to VERTICAL might look more natural for a top-to-bottom list, but I still need to check how the `RecycleViewDivider` constructor compares this argument. If VERTICAL changed the drawing, that would be a behaviour change, not a readability fix. The trailing `0` is left alone.

The same cleanup applies to the bare 0 in `BodyTestActivity`'s divider, to the `1` passed to `CircleCommentAdapter`, and to the `-1` passed to `dialogWindow.setLayout`. I also need to confirm that this file imports `LinearLayoutManager` or add the import. The file should compile, and the member list's separators should look the same as before.